The test for cancelling a subscription checks only that the subscription's row reads as inactive. It never looks at what happens to the orders that subscription had already scheduled. Once a subscription is cancelled, its removed delivery (the following week's order) should show in the cabinet's orders list with its switch off and greyed out. Tapping that switch should show the order's tooltip explaining why, not re-enable it. The server should also refuse a direct enable request, so the order stays inactive. Without this coverage, cancelled deliveries could quietly come back.

The cancellation test in SubscriptionRecipeJobsTest currently opens the subscriptions list through openSubscriptions. That helper starts the launcher activity, switches to the section_profile tab and clicks the item labelled cabinet_list_subscriptions. The test then asserts that the subscription's name is followed by the subscription_inactive text. Nothing checks the orders side, even though cancelling should leave the next week's delivery disabled and impossible to restore.

I need to reach the orders list the same way, through the cabinet item labelled cabinet_list_orders. I don't want to copy the helper, so I'll turn it into openCabinet(int label) and keep openSubscriptions as a one-line call to it. That leaves every other caller of openSubscriptions untouched. For the data, I'll fetch the orders from the API and take the element at index 1 as the removed delivery. That assumes the API's ordering puts next week's order second, which is probably true given how the test scenario sets things up, but I should confirm it. I find the row by the title built from order_number_title and the order's chef_id, using reveal so the RecyclerView scrolls it into view. Then I walk up the parents until the direct child of the RecyclerView, so the enableSwitch lookup stays inside that one row and doesn't match another row's switch.

The assertions are these. The SwitchCompat is unchecked and has alpha below 1, which is what "greyed" means here, since it still has to receive the click that shows the tooltip. After clicking and settling, the latest dialog's text contains the order's toggle_tooltip field, so the message comes from the server and is not hard-coded in the test. A POST to orders/{id}/enable must fail. The api helper probably raises an AssertionError on a non-success status, so I'll wrap the call in assertThrows(AssertionError.class, …). Finally, a fresh GET of the order must still report is_active as false, which confirms neither the UI tap nor the direct request changed anything.

The edge to watch is the dialog. If tapping the switch opens no dialog, getLatestDialog might return a stale dialog or null, and the test would fail with a confusing error instead of a clear one. Settling after the click should be enough, but a null check may give a better message. This needs two new imports, assertThrows and SwitchCompat, and no production code changes.